Nothing checks that the WeChat and Weibo callback screens (WXEntryActivity and WBShareActivity) are actually declared in the app and can be opened. If either one is missing from the manifest, or closes itself as soon as it opens, the SDK has nowhere to return share or login results, and the user silently gets no outcome. A regression test should catch this.

The WeChat test class currently checks the JavaScript callbacks that the app sends back to the page, and it reads the last URL for them. It never touches the activities that the WeChat and Weibo SDKs launch to hand results back. Those activities are only reached when the third-party app calls back, so a missing manifest entry or a crash on launch would go unnoticed until someone tries a real share. I'll add one test that loops over WXEntryActivity and WBShareActivity. For each one it asks the application's PackageManager for the activity info by ComponentName. That call throws if the activity isn't registered, so the lookup is itself the assertion. Then it builds and sets up the activity with Robolectric and asserts it isn't finishing.

The edge case is a bare launch with no SDK payload. The screen should still come up rather than crash or finish immediately. That check is cheap and deterministic, unlike driving the whole SDK round trip.

ShareTest is being reworked alongside this so that QQ is installed and shared through first and WeChat second. I'll keep both tests consistent.